Core helpers have been reorganised across the project, and this AP-mode configuration task still uses the old ones. It still imports the previous `AppContext` location and calls the earlier names for the SSID pattern check, the user lookup in `DbManager` and stopping the info-sending task, so it no longer builds against the rest of the code. It needs to use the current APIs while the AP configuration flow behaves exactly as before.

Right now `ApConfigTask` imports `AppContext` from `app.sdk.core`. It checks the current SSID against the device-AP pattern with `SsidUtils.isMatch`. It loads the signed-in user with `DbManager.getInstance().getUserModel(userId)` to get the MQTT info. On stop it calls `sendInfoTask.stopTask()`. Other callers have already moved to `app.core.AppContext` and `DbManager.findUser`, for example `CacheImpl` and `DeviceActivator`. So this file is one of the stragglers, and it has to follow the same names.

I could add deprecated aliases in the helpers so the old names still resolve. But the other callers are switching directly, and keeping two names for each method would just let the drift come back. So I am updating the call sites instead. The regex passed to the SSID check stays character-for-character the same. `AppContext.getAccountManager().getUserId()` keeps its static form here, which matches how `CacheImpl` uses it. `deviceConnectTask.stopTask()` stays untouched, because only the send-info task's stop method has a new name.

I still need to check that `matchesPattern` has the same semantics as `isMatch`: a regex match against the whole string or a find, and how it treats null input. I also need to check that `stopScan` on the send-info task does the same teardown `stopTask` did, because a missed cancel would leave UDP traffic running after the task stops. A test should check three things: a device-style SSID is still recognised, the router SSID still moves the flow forward, and stopping the task actually stops the info sender.